Lists stored with getListData in UserInfoConstant come back as lists of Gson's generic maps instead of the caller's element type, even though callers pass a sample object of that type. Code that casts the elements then fails. The stored list should come back with elements of the passed object's class. Existing behaviour should stay the same when no object is passed, and when the stored value is empty or a JSON "null".

Today getListData reads the JSON string from getFootPrintSp() and parses it with new TypeToken<List<T>>() {}.getType(). Because T is erased, Gson sees only a List with an unknown element type and builds generic maps for each entry. The object parameter is ignored, and the Javadoc admits as much. The fix is to use object's runtime class. I can't build a parameterized List type from a Class cheaply without TypeToken.getParameterized, and I'm not sure the project's Gson version has it. An array type works on any version: Array.newInstance(object.getClass(), 0).getClass() gives the T[] class. Gson parses the string into that array, and I wrap the result in a mutable ArrayList via Arrays.asList so callers can still add to it.

For edge cases, a null object can't supply a class, so that path keeps the old TypeToken parse. A stored "null" JSON gives a null array, which must stay null rather than throw, to keep the documented contract. An empty or missing value still gives the initial empty list. A subclass instance as object narrows the element class to that subclass, which is probably acceptable. The Javadoc needs rewording. Tests should check that a round-tripped list holds real T instances, that "null" gives null, that an empty value gives an empty list, and that a null object still gives maps.